The business wallet screen crashes when the server response omits the "total" object in the extend data, the "info" object, or the "special" array. The screen should tolerate these missing fields: show whatever data is present, and show the "no offers" placeholder when special offers are absent.

Right now the response handler in BizWalletActivity assumes every nested field exists. It calls optDouble on the result of extend.optJSONObject("total"), reads money, income and expend from info, and calls toString on jsonObject.optJSONArray("special"). Each of those opt calls returns null when the key is missing, so a slimmer response throws a NullPointerException inside the callback.

I'll guard each place locally rather than wrap the whole block in one try/catch, because a single catch would skip the parts that did arrive. When total is missing, num becomes 0, so the extend html stays hidden; a present total with no "num" still yields NaN and shows it, as the existing comment says. The balance, income and expense text and fields are filled only when info is non-null; otherwise they keep whatever they had. A missing special array is treated like an empty one and shows "暂无优惠信息". Tests should feed responses lacking each key and check there is no crash and the placeholder appears.